MAC calculation on the external PIN pad fails for data that must be sent in several frames. Each frame (first, middle and last) carries the complete MAC input and its full length instead of the current chunk, so the device receives wrong or oversized frames. Separately, when the device reports success for the encrypt/MAC request, the method returns null instead of the result bytes, so callers never get the MAC. I want each frame to carry only its own chunk with the correct length, and a successful call to return the data the device sent back.

The chunked MAC path splits the input. `tmpData` is the piece that fits in the current frame, `tmpDataBuffer` is what remains, and `lastDataBuffer` keeps the leftover for the next round. Byte 3 of `macDataBuffer` marks the frame kind: 0 for the first, 1 for middle frames, 2 for the last. But all three branches then write `macData.length` into the two length bytes at offset 4, copy the whole of `macData` from offset 6, and place the two `macFraterLink` bytes after the full input. The splitting work is thrown away. Every frame repeats the entire payload and claims its full length, and for long inputs the fixed buffer may also be too small or left with stale bytes.

The fix is to build each frame from the chunk it actually represents. For the first and middle frames that is `tmpData`. For the final frame, where `lastDataBuffer` is set empty, it is `tmpDataBuffer`, which at that point holds all the remaining bytes. Before writing, I resize `macDataBuffer` with `Arrays.copyOf` to the chunk length plus 8: six header bytes, the payload, and the two trailer bytes. `copyOf` keeps the existing prefix, so the header bytes before offset 4, including the frame marker just set at index 3, survive. It also drops any tail left by a longer earlier frame. Allocating a fresh array would mean copying the header by hand, so resizing in place is simpler. I keep the same `ISOUtils.intToBytes(..., 2, true)` encoding the code already uses for the length field and only change the value it encodes.

For the response side, the success branch of the method that throws "Encrypt data failed" currently logs and returns null. I read a two-byte length from `resultData` at offset 6 with `ISOUtils.bytesToInt(resultData, 6, 2, true)`. I allocate `MACResultData` of that size, copy that many bytes from offset 8, and return it. This assumes the reply layout puts a length field at bytes 6–7 and the payload right after, which differs from the request frames, where the length sits at bytes 4–5 and the payload starts at 6. That assumption still needs a check against the device protocol. If `resultData` is shorter than 8 plus the declared length, `arraycopy` throws, so I should consider a bounds check. I also need to confirm `MACResultData` is declared where it can be assigned in that scope.

Other things to confirm: `java.util.Arrays` must be imported in this file, and the code after the frame is built must send the full resized `macDataBuffer`, not a fixed length. A boundary case is input whose length is an exact multiple of the chunk size, since it decides whether an empty final frame is sent. Callers that used to get null from the success path may need a look as well.

Tests should feed inputs of three sizes: one that fits in a single frame, one that needs exactly two frames, and one that needs several. For each frame sent, they should assert the frame-kind byte, that the length field equals that chunk's size, that the payload equals that slice of the input, and that the two link bytes sit right after the payload with nothing following. For the response, a mocked reply with a known length at bytes 6–7 should give back exactly those payload bytes, not null.